The item providers behind the golds and mine screens, including the sign-in calendar row, extend a base class whose overridable methods are unclear single letters: f, g, two overloads both called a, plus e() for the context and a() on the view holder for the binding. Nobody can tell which callback sets the view type, which picks the layout, which binds data and which runs on view creation. We want these rows written against the adapter library's named item-provider API, so the code reads plainly and overrides stay correct, with every row behaving exactly as it does now.

Today SignProvider extends c_2<BaseBean>. It returns 2 from f() and the sign view layout from g(). In a(BaseViewHolder, BaseBean) it casts helper.a() to UserItemGoldsSignViewBinding, binds the CalendarData, and sets up a seven-column GridLayoutManager built from e(). Its history button builds an Intent from e() with "type" set to 0. The other overload, a(BaseViewHolder, int), calls DataBindingUtil.bind on the item view. The behaviour is fine. The problem is that the names give no hint of their role. The two a overloads differ only in their second parameter, so it is easy to put binding code in the creation callback or the other way round.

I am moving the class onto BaseItemProvider from the chad adapter library and using its named methods: getItemViewType, getLayoutId, convert, onViewHolderCreated, getContext, and getBinding on the holder. I could add comments above each single-letter override, but they would drift and give the compiler nothing to check. With the real names, each @Override matches its role, and a wrong mapping fails to compile. The only careful part is the overloads: the BaseBean one becomes convert and the int one becomes onViewHolderCreated. Nothing else changes. The view type stays 2, the layout, the collapse-to-seven logic and the expanded and signed fields stay, and the intent extras stay. getBinding has to return the binding that onViewHolderCreated attached through DataBindingUtil.bind. I believe the library does this through the view's tag, but I still need to check that.

This is a move across several files, not one. HeaderProvider (type 1), WithdrawProvider (type 3) and ToolsProvider (type 7) get the same rename. Their context calls, intents and ToolsProvider's four-column grid move to getContext(). The adapters that register these providers, and any remaining users of c_2, probably need the same treatment so nothing still refers to the old base class.

Tests should pin behaviour, not names. Each provider should still report its view type (1, 2, 3 and 7) and its layout. The sign row's grid should have a span of 7, and its history tap should send "type" 0. The header's full-history tap should keep sending -1, which its comment says HistoryPresenter reads as no type filter. A bind after view creation should find a non-null binding.